In this three-round matching game, the six cards are drawn from one pool made of every group's extras, shuffled, then trimmed to six. A round's pair can therefore be missing, making that round unwinnable. Each of the three rounds needs its pair among the cards.

Right now the loop runs over every entry in getImagesList() and adds every item of each group's getExtraList() to pieces. After the shuffle, only the first six pieces become cards. Nothing ties those six to the rounds, so a round's two extras can end up past the cut. That round then has no matching cards on the board. roundOrder holds three entries (it ends with adds of 1 and 2, probably after 0), and six cards is exactly two per round. So the fix is to take two extras from each of the first roundOrder.size() groups.

I bound the outer loop by roundOrder.size() rather than the images list length. I cap the inner loop at j < 2 while still checking the extra list's size, so a group with fewer than two extras doesn't throw. In that case fewer than six pieces exist. The code that builds cards from the first six still needs a look to be sure it handles that. A test should check that after shuffling, every round group contributes both of its extras to the card set.